Classes that take a coroutine scope dependency declare it with the type ScopeProvider, yet their parameters are all named coroutineContextProvider. The type should carry the name CoroutineContextProvider so the type and its use read the same and agree across the sync, presenter and repository code.

NextUpController takes its coroutine dependency as `coroutineContextProvider: ScopeProvider`, imported from app.storage.scope. The same pattern appears in BasePresenter, BaseSyncPresenter, AssetDecryptor, ContentRepository, SsoChecker and several presenters. Each of them calls the field coroutineContextProvider while the type says ScopeProvider. That mismatch is what I want gone, so I rename the type to CoroutineContextProvider in the same package. The other option would be renaming every parameter to match the old type, but the parameter name is the one used everywhere, and it describes better what callers launch work on.

This is a pure rename with no behaviour change. Every import and constructor type has to switch, including the ones in files I'm not touching here. The interface declaration, its implementations, DI bindings and test fakes probably need the same edit, and I still need to check them. Any missed reference should surface as a compile error. Existing tests should pass unchanged once their fakes use the new name.